Once a revised key pair is created for a new version such as "2111", the installation agent must still accept deployer signatures for both the earlier "2110" version and the new one. Nothing guards this today, so mixed-version deployments could silently fail.

The existing tests check single-phrase behaviour through the verifyOnAgent helper, for example that the agent refuses a signature made with another phrase. None of them cover a home directory holding more than one key version. That helper probably assumes one key, so for this scenario I build the setup by hand. I make a deployer directory, have KeyPairMaker write a revised pair for "2111", and build the deployer broker with DeployerKeys.make. I then copy only IRU_IIA.ks into a separate IIA directory, because that is the store the agent side receives.

The test needs to pin down that verifySignature returns 0 for a "2110" signature checked as "2110", and likewise for "2111". That way, a deployer that signs every version with one key, or an agent that only knows the newest version, fails here. I am adding this as a test only; the production code needs no edit for it.